The adapters and splash screen are full of redundant casts: findViewById results are cast to the field's own type, a LinearLayout is cast to View, and the binding is cast to the type it already has. These clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CategoryAdapter, the CategoryViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. onBindViewHolder also casts contentLayout to View before passing it to setItemClickListener. With a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing. A LinearLayout is already a View, so the upcast is noise as well. The same pattern appears in PhotoAdapter, VideoAdapter and FileListAdapter. It also shows up in LActivity and SplashFadeInListener, where binding is already typed through BaseActivity<AbstractSplashBinding>. Once that cast goes, the AbstractSplashBinding import in SplashFadeInListener is no longer used.

I keep the explicit casts that matter, such as holder to VideoViewHolder, because RecyclerView.ViewHolder does not narrow on its own. Before dropping VideoAdapter's File cast, I should check that videos.getFiles() actually returns a List<File>. If it returns a raw list, removing the cast breaks compilation. There is no runtime effect, so a clean build and a quick tap on a category cell are enough to check this.